The expand animation in LiveCourseTeacherEvaluationView is hard to follow. Two animators run together, one resizing the content parent and one fading in the comment area, but their generic names, `animator` and `animator2`, say nothing about what each one does. Rename them so a reader can tell the two apart without working through the listener body. Runtime behaviour must stay exactly the same.

The method builds a ValueAnimator that goes from 181f to 266f when teacherInfo's teacherType is 1 and to 218f otherwise. Its update listener reads animatedValue, converts it with ScreenDisplayUtil.dip2px, writes it into the height of ll_content_parent and calls requestLayout. A second animator is an ObjectAnimator that takes ll_comment_parent's ALPHA from 0 to 1. Both last 400 ms and start together through an AnimatorSet. The comment above already explains this, but the names `animator` and `animator2` make the reader map each one back to the comment by hand, and the "2" wrongly hints at an order when playTogether runs them side by side.

I'll rename the first to heightAnimator and the second to commentFadeIn, then update the listener's read of animatedValue and the playTogether call to match. I am not extracting helpers or caching the repeated findViewById lookups. That would widen the change beyond naming, and the goal is zero behavioural difference. Both variables are local to this method, so nothing else in the file or project refers to them. Values, durations, targets and the log tag stay the same, so no test needs to change. A check that the expanded height is still 266 dp for type 1 and 218 dp otherwise would still be enough.